When the response log file is loaded, the input streams are closed only if deserialization succeeds. If reading throws, for example on a corrupt file or a class mismatch, the file handle leaks. The streams should be closed on every path, the same way other file readers in the app should behave.

Right now loadLog opens a FileInputStream through context.openFileInput(RESPONSELOG_FILE), wraps it in an ObjectInputStream, reads the list, and then calls ois.close(). Any exception between opening and that close call skips it. That includes the ObjectInputStream constructor failing on a bad header, or readObject throwing. The descriptor then stays open until finalization. The catch blocks only log, so nothing ever releases the streams.

I'll move both streams into try-with-resources and drop the explicit close. Then both are closed in reverse order even when an exception is thrown. If the ObjectInputStream constructor fails, fis is still closed, which a single wrapped resource would not guarantee. Adding a finally block with null checks would also work, but it is noisier. The existing catch clauses, the log messages and the responseLog assignment stay as they are. I'm applying the same pattern to NotificationHistory's readFromFile and saveToFile and to the reader in ApplianceConfig. A useful test loads a truncated log file and checks that nothing is left open, for example through StrictMode's leaked-closable detection.